The M86 parameters screen saves its six limit tables to its .cfg file as one serialized object of a nested holder type. I want that holder to be a standalone, serializable settings type whose tables match each page's rows, so the file written here can be read back whole by the fragment's loader.

Right now SettingsWriter2.run creates a SettingsData.ParamTables. It fills it from the fragment's tablesA through tablesF with setDefaults, setGains, setFlags, setOffsets, setLimits and setWeights, then writes it with writeObject and flushes. The new standalone class keeps those same six setter names, so the writer only needs a new import and a new constructed type. Its comment should name the new class, because any reader has to deserialize exactly that type.

The main follow-on work is in the loader. M86ParamsFragment.loadTablesFromFile checks the object with instanceof, so that check probably has to name the new class, and I need to confirm that. A .cfg file already written with the old nested type will no longer match. I should check that the loader falls back cleanly in that case and does not throw. A test should write through SettingsWriter2 and read the file back, then check that the same type comes back with all six tables intact. It should also check the default row counts: 78, 20, 28, 10, 7 and 17.